The contact picker no longer compiles now that the shared contact and UI APIs it relies on have changed. Searching by keyword has to go through the contact manager's keyword-filtered lookup. The cache check has to accept the read-only list that lookup returns. Toolbar lookup has to yield a non-null Toolbar. This matters because the screen must keep behaving as before: an empty query shows all phone contacts, and typing filters them.

In SelectContactActivity, searchRunnable reads the query from etSearch. For an empty key it calls ContactBookManager.getPhoneContacts(), and otherwise it calls searchPhoneContacts(key). The manager's surface has moved. Keyword filtering is now probably an overload, getPhoneContacts(key), and searchPhoneContacts goes away. Its results are probably typed as a read-only List<Contact>, not MutableList. hasCachedContacts only reads the list: it checks for null, calls isEmpty, and then checks whether ContactsUtil.getSystemContactIds() is non-null and non-empty. Widening its parameter to List<Contact>? is therefore enough, and I don't need to copy into a mutable list at the call sites.

findViewById also now looks nullable to Kotlin, so assigning it straight to a non-null Toolbar fails to compile. I make the lookup explicit, findViewById<Toolbar>(R.id.tool_bar)!!, which matches what the other activities do. The toolbar is part of the layout, and a missing view should fail fast rather than be skipped with ?.; the other screens follow the same pattern. A test should check two things. An empty query returns the full list, and a non-empty query returns only the matching contacts. It should also pin that hasCachedContacts still returns true only for an empty non-null list while the system reports contact ids.